ResetPasswordActivity calls NavigationHelper and DialogHelper methods that no longer match the helpers: openHelpArticle, navigateToContactSupport and dialogHelper.show. The screen needs to compile against the current helper APIs. The "not my email" link must still open the help article, the deactivated-account dialog must still reach support, and the contact-us dialog must still appear.

In ResetPasswordActivity, onNotMyEmailClicked logs the reset_password_enter_new_email event and then calls navigationHelper.openHelpArticle with the zendesk_help_article string. The positive button of the RESET_PASSWORD_ACCOUNT_DEACTIVATED_TAG dialog calls navigationHelper.navigateToContactSupport. showContactUsDialog goes through dialogHelper.show. Other screens are being moved onto renamed helper methods in the same effort, so this activity should use the current calls too. I'll open the article string as a plain URL with navigationHelper.openUrl. The support action becomes navigationHelper.composeEmail, which probably opens the email composer. I'll show ContactUsDialogFragment.newInstance(this) directly with the support fragment manager and SEND_RESET_LINK_DIALOG_TAG.

Calling show directly skips whatever checks dialogHelper.show did. If it guarded against a finishing activity or saved state, I should keep that in mind. The dialogHelper field may end up unused if nothing else in the activity needs it, so it still needs a look. A test should check three things: the article URL is opened, the positive button starts the email compose path, and the contact-us dialog is added under SEND_RESET_LINK_DIALOG_TAG.